When someone logs in on a device where another merchant account was used before, the Wi-Fi-only upload setting from the previous account stays in effect. The new user's uploads are then governed by a preference they never chose. After a successful login, the upload behaviour should follow the newly logged-in user's own Wi-Fi-only setting, not the previous account's.

LoginBiz has two successful-login paths. One stores resp.user and the other stores bUser into MerchantApp.loginUser, and both then save the user through CommonUtil.saveLastLoginedUser. Neither path touches UploadService's Wi-Fi-only flag. That flag is a static field, UPLOAD_WIFI_ONLY, set through UploadService.setUploadWifiOnly, so it keeps whatever value the previous session left. The per-user preference probably lives in SettingUtil, which is constructed with a context and a user id and exposes isWifiOnly(). My fix is to read it for the new user id at login and push that value into UploadService in both branches, right where loginUser is assigned. I am choosing this over changing UploadService to look up the current user on every upload because it keeps UploadService unaware of users and matches how the setter is already used. I still need to check whether logout or the settings screen also call the setter.

In LoginActivityTest, I set the flag to true before logging in, to simulate a previous account's setting. After the login settles, I read UPLOAD_WIFI_ONLY through ReflectionHelpers and assert that it is false. That relies on the fresh test user having no stored Wi-Fi-only preference, so its default probably reads as false. The test should also keep the existing checks on the toast and the saved user.